The document-list DAOs and their providers pass the granularity selection around as bare numbers: 0 for all documents, 1 for one office (oficina), 2 for one company (empresa). Each class repeats this meaning in its own comment, and the comments are starting to disagree. A reader of getGranulariyCondition or its callers cannot tell which number means what without hunting for those comments. I want every caller, switch and default value to name the selection it means, with no change in the queries that are built. That makes the code readable and keeps the classes from drifting apart.

Today getAllDocumentModelList calls getGranulariyCondition(0, "0"), getDocumentModelListByOficina passes 1, and getDocumentModelListByEmpresa passes 2. Inside, case 0 returns null and case 1 builds the C.CMCA office filter from the trimmed parameter. The Javadoc says any value other than 1 yields null, so the empresa path gets no granularity condition here. Its filtering comes from the separate "RUTEMP0%dF1 = ?" template instead. The sibling DAOs and the providers use the same three numbers. The providers already compare selection against SELECTION_ALL in places and index selectionName with it, so named SELECTION_* values probably already exist for this purpose. Nothing ties the DAO literals to them.

I will replace the literals with SELECTION_ALL, SELECTION_BY_OFICINA and SELECTION_BY_EMPRESA at the call sites and in the case labels, and reword the comments to use those names. I keep plain int constants rather than an enum. The selection field indexes selectionName, and the switch labels need compile-time constants. An enum would also force signature changes across every DAO and provider for no behavioural gain. The one hard requirement is that the constants keep the values 0, 1 and 2. Otherwise the switch silently falls through to a different branch, and selectionName gets indexed out of range. I need to check where they are declared and that each of these classes can reach them.

The same substitution has to happen in the other DAOs (ASAutAsfam, ASINFAX, AS400AX) and in the providers' option parsing, where -oficina and -empresa now set the selection. A test should pin down that each of the three DAO methods produces exactly the same condition string as before, including null for the "all" path. It should also check the quoting of an office value with spaces, such as " 12 ".